The player's secondary subtitle list adapter (MovieListAdapter2) cannot be used where the player expects its subtitle list host, StreamHost. The two are unrelated adapter types even though they show the same subtitle rows. The player code that works with StreamHost should also accept this list, with each row still showing its language and replaying the video with that subtitle when tapped.

StreamHost is declared as RecyclerView.Adapter<StreamHost.RewardViewHolder>, so its onCreateViewHolder returns RewardViewHolder and its onBindViewHolder takes one. MovieListAdapter2 is a raw RecyclerView.Adapter whose methods work in terms of RecyclerView.ViewHolder. If it simply extends the generic StreamHost, those methods would probably not line up as overrides and would clash with the parent's. I will make StreamHost a raw adapter instead. Its create method then returns RecyclerView.ViewHolder, and bind casts to RewardViewHolder before filling in textEight and attaching StreamSelectClickListener. The row behaviour stays as it is.

In MovieListAdapter2, ItemViewHolder has to become a RewardViewHolder, built from the binding. That keeps the cast in StreamHost's bind valid, since both create paths only produce RewardViewHolder instances. The subclass constructor must call super with the player; I still need to confirm StreamHost has a constructor that takes one. A test should check that rows bound through either adapter show the language and get the click listener, and that MovieListAdapter2 is accepted as a StreamHost.